In `removeAlcoholTimeSlots`, the local lists are named `timeSlots1` and `timeSlots2`. These names don't say which list holds a day's slots and which holds the slots being dropped. Please give them descriptive names so the method reads clearly, with no change in behavior.

For each `DaySlot`, `removeAlcoholTimeSlots` takes the list returned by `getTimeSlots()` and walks it. Every slot whose `getLimitedAlcohol()` is true goes into a second, fresh `ArrayList`. Afterwards it calls `removeAll` on the day's list, so the original list is changed in place and the same `daySlots` is returned. The logic is fine. The problem is that `timeSlots1` and `timeSlots2` hide which list is the source and which is the set of slots to drop. I'll rename them to `timeSlots` and `alcoholTimeSlots`.

I could also tighten the code with `removeIf`. I'm leaving that alone because it is a behavior-level edit, not a naming one. `removeAll` matches by `equals`, and I haven't checked how `TimeSlot` defines equality. There is also the case where `getLimitedAlcohol()` returns a null `Boolean`, which can't be unboxed. This rename doesn't change that risk either way. Since the edit is purely local, the existing tests should pass unchanged. If there are none, one test should check that slots with limited alcohol are removed in place and the others keep their order.